The harvest filter screens build their own report helper from the context. That helper is a bare copy, not the one the app's injected graph wires up with its services. Its calls from these screens probably miss what the rest of the app uses. They should use the app's shared helper.

Right now HarvestFilterFragmentBase lazily creates harvestSubmissionUtilities as a new HarvestReportHelper(requireContext()). That instance sits outside the dependency graph, so it probably lacks whatever services the singleton helper receives. MainActivity already holds the graph-provided helper, and I want these fragments to share it. I'll keep the property lazy and read it from requireActivity() cast to MainActivity. Constructing a helper and wiring its services by hand here would duplicate the graph's setup.

The cast assumes the host is always MainActivity. Other listeners in the app already make that assumption. A fragment hosted elsewhere, such as in a test harness activity, would throw at first access. Laziness also means the lookup happens only after attach, which requireActivity requires anyway. Subclasses still need a look in case any of them constructs its own helper. A test should check that the fragment's helper is the very instance MainActivity holds.